When the action mode is posted from a thread other than the view handler's looper, the posted runnable stays cached on the listener after the call finishes. Later calls reuse that stale runnable instead of posting a fresh one. Each call should start clean, so that a repeated call actually shows the action mode again.

Right now, if Looper.myLooper() is not handler?.looper, the code reads listener.runnable and builds a PostedRunnable only when that field is null. That PostedRunnable is created with listener, callback, session and 2. The finally block cancels listener.scope, finishes listener.mode, calls removeCallbacks with the runnable and clears mode, but listener.runnable is never set back to null. On the next call, the old runnable is picked up again. It probably holds the previous session and callback, so the new call may post work for a session that has already completed. The comment above the caching even describes this reuse as intended, and that description is what I'm changing.

The fix is to set listener.runnable to null in the finally block, right after removeCallbacks, next to the existing mode reset. Clearing it there covers normal completion and cancellation alike. I'm not dropping the caching, because within a single call the same runnable has to be the one that gets removed. Both comments need to say the runnable now lives only for the duration of one call. A test should make two consecutive off-looper calls, including one that is cancelled, and check that the second call posts a new runnable tied to its own session.